The preview cell view models no longer line up with the shared view model APIs they build on, so the preview module does not compile. The basic preview cell's title and subtitle streams do not match the `Optional<out CharSequence>` types their properties declare, and its category tags are built with constructor arguments the tag view model no longer accepts. The basic preview cell also cannot be subclassed, though other preview variants need to extend it. The preview list should build again, with titles, subtitles and category tags looking and behaving as they do now.

Right now `BasicPreviewCellViewModel` is a final class. It derives `titleObservable`, `subtitleObservable` and `displaySubtitleObservable` with plain `map { ...toOptional() }` calls. Kotlin infers the narrowest element type from each lambda, and RxJava's `Observable` is invariant, so the result does not assign to a property declared as `Observable<Optional<out CharSequence>>`. I could cast or add typed locals, but putting the type argument directly on `map<Optional<out CharSequence>>` keeps the chain readable and leaves `distinctUntilChanged` working on the same value. The `displayTitle == false` branch already returns `Optional.empty()`, so it stays as it is. I need to make the class `open` so other preview variants can extend it.

The category tag mapping passes `title`, `textColor` and `tapped` to `SimpleCategoryTagViewModel`. Those names probably no longer match its constructor, which appears to take `message`, `foregroundColor` and `imageTintColor`. The name, the background colour with its `grey_02` fallback, and the white text all carry over unchanged. `tapped` was always null, so dropping it costs no behaviour. I will pass `imageTintColor = null` and should check that null means "no tint" there.

The sibling factories have the same type problems and need the same fixes. Where their preview `date` is nullable, they should wrap it in an Optional before `distinctUntilChanged` and format only when a date is present. `UserPreviewAuthorViewModel` and the banner and meta-info view models also appear to have renamed parameters, and those call sites need updating too. A test should check that a null subtitle or message gives an empty Optional, that an unchanged title is not emitted twice, that the message is trimmed, and that a tag with no colour falls back to grey.